The RecyclerView view holders still cast the results of findViewById to ImageView and TextView. Those casts are redundant now that findViewById is generic. The code should drop them so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

Right now DashboardViewHolder assigns dashItemImage and dashItemTitle with explicit (ImageView) and (TextView) casts on itemView.findViewById. The next line, which sets cardView, already uses the uncast form. Because findViewById returns a generic type, the compiler infers the target from the field type. That makes the casts noise, and the IDE flags them as redundant. AboutUsProductsAdapter's MyViewHolder has the same pattern, so I'll clean both holders together for consistency.

Removing the casts changes nothing at runtime. The inferred generic cast still fails the same way if a layout ID ever pointed at the wrong widget type. I'm leaving the resource IDs, field types and the comment about animations and AccountKitController's context untouched. No new test is needed. The existing behaviour, where the holders bind their image and title views, should just keep working, and a successful compile confirms the inference.